The disclaimer screen is written against cryptic single-letter support-library names: it extends a class called `u` and sets up its action bar through calls like `e().a(...)` and `e().b(true)`. Nobody can tell what it configures, and it doesn't line up with the clock screen, which uses the normal AppCompat API. The disclaimer screen should read clearly, with no visible change in behaviour: black action bar, launcher icon shown, same content and buttons.

Today the class extends `u`, imported from `android.support.v7.a`. In `onCreate` it calls `e()` four times, apparently to get the support action bar. It then passes that object a black `ColorDrawable`, `true`, the launcher mipmap, and `true` again. The names are unclear, so I read intent from the arguments. The drawable is the bar background, the mipmap is the icon, and the two booleans are home/logo display flags. The clock screen already extends `AppCompatActivity`, so I switch the base class to that. Then `e()` becomes `getSupportActionBar()`, and the four calls become `setBackgroundDrawable`, `setDisplayShowHomeEnabled`, `setIcon` and `setDisplayUseLogoEnabled`. I'm mapping the two booleans from their position and the usual pairing with an icon, so that guess needs a check on a device. The rest of the screen stays as it is, so field setup, the WebView and the button handling carry over.

`getSupportActionBar()` returns null if the theme has no action bar. The manifest theme for this activity still needs a look before I rely on it. A Robolectric test should open the disclaimer from the clock's Disclaimer button and assert that `getSupportActionBar().isShowing()`. It should also pin down the version text, the WebView content and the button backgrounds. Beyond that, the test should check that agree and cancel finish the screen. Back should wipe the private app data except `lib` and send the user to the home screen.